The event dispatcher in the app's callbacks package no longer lines up with the code it forwards to. Several of its handlers call members or import types by names that the target classes do not provide: the CTC components fragment, the PellaDex presenter, the mini jalvedor fragment, the request-callback view model, the featured-widget binding and the subscription type. As a result the dispatcher does not build, and on the featured widget page the CTC components never reach the fragment inside the container. Every opcode should again reach its intended handler with the same behaviour as before.

The dispatcher is a single function object that switches on opcode and casts its target and event to whatever each branch expects. Most branches are fine, but a handful point at APIs that do not match the classes they reach. Opcode 1 takes a FeaturedWidgetBinding imported from a ctcbinding package, looks up the CtcComponentsFragment in its fragmentContainer and calls renderItems with the target cast to List<*>. Opcode 3 calls reload() on PellaDexPresenter. Opcode 4 goes through jalvedorController.expandedState.update(true) on MiniJalvedorFragment. Opcode 10 calls validateCallbackNumber as an extension on RequestCallbackViewModel. The Subscription import comes from a subscriptions package. None of these match what the target code declares, so I am fixing each reference instead of adding shims on the target side.

For the CTC path, the fragment declares one method, setComponents, which takes a List<WidgetModel>, though its components list is also public and mutable. It clears its components list and then copies the new ones in, so calling it twice replaces the list rather than adding to it. The container composable already imports the binding from databinding, so the dispatcher should use the same package. The cast to List<WidgetModel> is unchecked, because erasure means only the list itself is checked at runtime, not its elements. That is acceptable because the container is the only caller and it passes the widget list it received. If the container holds no CtcComponentsFragment, the safe call still does nothing, as the existing comment promises.

Opcode 3 becomes refresh(null). What the null argument means still needs a look in the presenter; it is probably the "no specific trigger" case. For opcode 4 I would rather call setMiniExpanded(true) on the fragment than reach through its controller's state. That keeps the expansion logic in the fragment, and the dialog is still dismissed afterwards. I still need to confirm that setMiniExpanded mirrors what ResultDispatcher's opcode 4 undoes, so the existing comment stays true. For opcode 10, onValueChanged is a top-level function that takes the view model and the string rather than an extension, so the call becomes onValueChanged(it, event as String).

For Subscription, the real type is SubscriptionHandle in rxdisposable. Importing it under the alias Subscription means any other uses of that name in this file keep compiling without edits. The other dispatcher branches stay as they are. The container composable and the search view model and state types also need to line up with these names, and those files are being brought in line alongside this one.

A Robolectric test should pin the CTC path from end to end. It hosts a page fragment whose compose content is CtcComponentsContainer.renderComponents with two widgets. It then waits until the child fragment tagged CtcComponentsFragment_TAG holds components and asserts they equal the page's widgets. Finally it disposes the composition, runs pending transactions, and asserts that the tagged fragment is gone. That checks both that opcode 1 delivers the list and that the effect cleans up after itself.